The control panel listener's onAction branches on bare numbers (0, 1, 2), so a reader cannot tell which button or action each branch handles. Readers should see at a glance which branch covers input, feedback and send. Behaviour must stay exactly the same.

Today onAction takes an int named id and compares it against the literals 1, 0 and 2. The 1 branch toggles feedbackView and hides mediaController when closing it. The 0 branch toggles feedbackView and sets showChat when it opens. The 2 branch toggles again and hides the controller. Nothing in the method says what those numbers mean, and the parameter name id suggests a view id rather than an action code. The class implements ActionHandler, and that interface probably already declares named action codes. I'll compare against those, ACTION_INPUT, ACTION_FEED_BACK and ACTION_SEND, rather than define private constants here, which could drift from the interface. I'll also rename the parameter to action.

The key risk is a mapping error. I still need to check in ActionHandler that ACTION_INPUT is 1, ACTION_FEED_BACK is 0 and ACTION_SEND is 2. If they are not, behaviour silently changes. The bodies of the branches stay untouched, and no callers need to change. A test should call onAction with each constant and check the feedbackView visibility toggling. It should also check that showChat is set only on the feedback branch when the view opens.